In class f_2, the JVM-descriptor helper L sits at the very end, after unrelated UI helpers such as the shown/hidden flag setter, which makes it easy to overlook. I want it at the top of the class, without changing behaviour or signature.

Right now L(type, mode, factory) is the last member of f_2. It follows helpers like k, which returns the grid span, and u, which sets a shown/hidden flag on a U.W_2 state. L ignores all three arguments and always returns the descriptor "Ljava/lang/Object;". Nothing is wrong with what it does. The only problem is where it sits: it is the one type-mapping helper among UI-oriented ones, and at the bottom of the file it reads like an afterthought.

I'll move L, with its doc comment, to the start of the class body, right before k. I'll keep its body, its public static modifiers and its parameter list exactly as they are. Since nothing is renamed and the signature doesn't change, callers need no edits. I'd still check that the class compiles and that nothing relies on member order, such as reflection over declared methods. There's no new behaviour, so the existing tests are enough: they just need to confirm that L still returns the Object descriptor.